Searching news for text that contains an ampersand, such as "Rabat & Casablanca", returns the wrong results. Publishing a post like "Rain & wind in Rabat tonight" stores a cut-off post. City lookup has the same weakness. The user's text should reach the server whole and unchanged, whatever characters it holds, so that searches match and posts are saved as typed.

The DAO methods build query strings by plain concatenation. In Loadnews the search term goes in as "&search=" + search. In newPost the body goes in as "&post=" + comment, and in the getCities lookup it goes in as "city=" + search. Only the email is passed through Uri.encode. Tools.encode runs on the whole URL later. Its comment says it encodes what can't stand in a URL and leaves the rest, so it probably keeps '&' and '=' as delimiters. An '&' inside the user's text therefore ends the parameter early, and the server sees a truncated value plus a bogus extra parameter.

Leaning on the whole-URL encoder can't fix this, because it can't tell a delimiter from data. So I'll wrap each user-supplied value in Uri.encode at the point where it is joined in, matching how the email is already handled. I'll also drop the part of the Tools comment that suggests raw text is fine to pass through it. Tests should pin a search containing '&' to its expected news ids and check that a post with '&' comes back from LoadPosts with identical content.